Several classes refer to library types by their full package names inside the code. In CityTourAdapter the image loader field is declared that way, which makes the code noisy and harder to read. These types should be imported normally and referred to by their simple names, with no change in behaviour.

CityTourAdapter keeps a field imageLoader whose type and initializer both spell out com.nostra13.universalimageloader.core.ImageLoader in full. The field still gets the singleton from getInstance(), so nothing is wrong at runtime. It only reads badly. Other classes do the same thing: DownloadTourAdapter with ImageLoader, ShowInfoProjectActivity and ShowTourActivity with AndroidSchedulers, ShowTourActivity with the support AlertDialog, and LocationHelper with ActivityCompat. I want to clean them up together. The fix is to add a normal import and use the short name. I keep the full name only if a simple name is ambiguous in a given file, and I need to check each file for a clash before importing.

For this adapter, the existing imports already contain nothing else called ImageLoader, so a plain import of the Universal Image Loader class is enough. The field's type and how it is initialized stay the same. No new test is needed. Compiling the project and confirming images still load in the tour list is enough to show behaviour is unchanged.